MediaBlockType3 does not compile. It imports AlgoliaRequestData from a package that no longer exists, and it builds each MoreInfo with a `count` argument where the field is titled. The media block should compile again and show each info icon's title from the CMS data.

The mapper turns each media item's moreInfo entries into MoreInfo objects. It passes moreInfoDto.title as `count`, and MoreInfo probably names that parameter `title` now, which would make this call fail to compile. The value is a title in any case, so calling it a count was misleading. The import has the same kind of problem. AlgoliaRequestData now lives in the app.algolia package, and the other control files are switching their imports from algolia.AlgoliaRequestData to it. I'm changing this import to match instead of adding an alias or a forwarding type, because one package path is easier to keep straight.

The rest of the mapping, including icon and titleColor, stays as it is. I still need to check whether this file calls any old AlgoliaRequestData factories such as onData or create. The other controls are moving to fromDto, and those factories may be gone. A mapping test should feed a moreInfo entry with a title and check that MoreInfo.title carries it through. It should also check that a missing moreInfo list becomes an empty list.